The full-screen overlay that FilterMenuBar adds to the activity's content view is held in a field called layout_2. The name says nothing about what the view is or does. This class has several hide/show paths that depend on that view's visibility and attachment, so a reader has to trace its construction before understanding any of them. Related classes have the same kind of meaningless names (visibility1, strs, string2, and others). The field should have a name that describes its role, and the menu should behave exactly as it does today.

FilterMenuBar builds a FrameLayout in setAdapter and stores it in a field named layout_2. It gives the view a generated id, mContentViewId, which serves as both the fragment container id and the check for whether the view is already attached. It sets match-parent layout params, with a top margin taken from the bar's on-screen location plus the status bar height. It gives the view the menu_bj_color background and a click listener that calls hideMenu. executeFragment adds it to systemParent once and flips it from INVISIBLE to VISIBLE. hideMenu sets it INVISIBLE. The title click listener checks whether it is VISIBLE, and onDestroy removes it and nulls it. The field therefore carries the whole open/closed state of the menu, yet its name gives no hint of that.

The problem is only readability. A maintainer reading `layout_2.getVisibility() == View.VISIBLE` in the title click handler has to go back to setAdapter to learn that this is the dimmed overlay hosting the filter fragments. I want a name that states the view's role directly, and menuOverlay fits: it is a full-screen layer above the content that holds the menu and closes it when tapped. I considered names based on the container id, such as contentContainer, but that could be confused with systemParent (android.R.id.content) or with mContent. "Overlay" also matches the wording already used in the comments.

This is a pure rename of a private field, so no public API changes. The setter calls, the visibility checks, addView/removeView, and the null assignment in onDestroy all keep their order and conditions. I need to rename every use at once, and that includes the comment in onDestroy, which names the field in prose. Missing a use in code would not compile, so the compiler catches any code reference I overlook, but not the one in the comment. Nothing outside the class can touch a private field, but I should still search the project, and any reflection or resource references, for the string "layout_2" in case something refers to it by name.

The same cleanup applies to related classes with equally opaque parameter names. These include CommonTitleView.setCommonTitle, where one parameter is named `gone` although it is just the title's visibility. They also include the OnItemClickListener generic parameter literally named T, PermissionUtils' `strs`, and RadioButtonTag's string1/string2/string3. For each one I keep the semantics and the parameter order and change only the names and the Javadoc/comments that mention them. Changing parameter names does not break callers in Java. Implementers of OnItemClickListener that override the methods keep whatever names they already use.

Edge cases to keep intact: hideMenu must still tolerate a null field after onDestroy, and executeFragment must still add the overlay at most once, using the id lookup. The title-tap toggle must still hide first and return when the same title is tapped. I must not reorder the statements in the title click listener, since its comment says types 1 and 2 depend on executeFragment re-showing the overlay after the hide.

No behaviour changes, so tests that already exist should pass unchanged. A useful regression check would open a menu, tap the same title to confirm the overlay goes INVISIBLE, open another title to confirm it becomes VISIBLE, tap the overlay itself to hide it, and call hideMenu after onDestroy to confirm it does not throw.